The image detail screen's load callback and zoom attacher go through opaque names like com.d.a.i, a(), b() and i(). That makes the image-loading flow hard to read and maintain. The code should use the real Picasso callback and PhotoView attacher types and their named methods, keeping the same behaviour.

ImageLoadCallback implements com.d.a.i with methods a() and b(). From their bodies, a() is the success path: it hides the fragment's progressBar if it is set, then refreshes the attacher through i(). b() is the failure path and shows the "操作频繁" toast. The fragment types photoAttacher as c.a.a.a.d and its loadListener as com.d.a.i. It is hard to tell what any of these are. I am switching to com.squareup.picasso.Callback with onSuccess/onError and to uk.co.senab.photoview.PhotoViewAttacher, where i() becomes update().

I am not using a lambda or an anonymous class. Keeping the small named class mirrors the fragment's other listener classes, and it keeps the loadListener field shape. The fragment has to change in step: the field types, the attacher's constructor and setOnPhotoTapListener/setOnLongClickListener, and the Universal Image Loader displayImage call. Behaviour stays the same, including the null check for a callback that arrives before onCreateView. A test should confirm that success hides the bar and calls update(), that this is safe when progressBar is null, and that an error shows the toast.